Across the setup screens, view holders, widgets and dialogs, every lookup of a child view is written with an explicit cast to its view type. These casts are redundant now that the view lookup infers its return type, and they clutter the binding code and draw lint warnings. The casts should go without changing which views are bound or how they behave.

In this fragment, bindViews casts the results of view.findViewById to ImageView, ThemedTextView and RecyclerView. The theming code later in the file does the same for the message view. The generic findViewById returns whatever type the assignment target needs, so the casts add nothing. I drop them and let the field or local variable types drive inference. The types of imageView, recentButton, mfRecyclerView and messageView stay as declared. Wrong types could only show up from a layout mismatch, and that would fail at runtime with or without the explicit cast, so behaviour does not change.

The same pattern runs through the other setup fragments, the device and meta-field view holders, the table, LCD and image widgets, the QR provisioning activity and the erase dialog, so I clean them all in one pass. The templatesOn branch and the styling of the hidden button stay as they are. One edge case needs care: a lookup chained straight into a method call with no typed target would lose its inference, so I only remove casts where an assignment fixes the type. There is nothing new to test. It is enough that everything compiles and the existing screen tests still pass.